The code still carries placeholder names in several spots. The pager adapter's listener callbacks take parameters named arg0, arg1 and arg2, and the fragment base class has loader helpers with a stray "2" suffix. These names hide their meaning and confuse readers. Rename them so the code reads clearly, with no change in behaviour.

In the tabs pager adapter, onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in. addTab takes a Class parameter called fragment, but it holds a class, not an instance, so fragmentClass says that better. Since it's only handed on to the TabInfo constructor, the rename stays local. Renaming parameters doesn't change any signature, so callers and overrides are unaffected.

The larger piece is in BaseFragment. There, initLoader2 and restartLoader2 become initLoader and restartLoader. Both keep the isActive() guard, and the restartLoader doc comment stops referring to initLoader2. Every subclass that calls these methods needs to be updated, and I still need to check that nothing else already declares methods with the new names in that hierarchy. The test is simply that everything compiles and loaders still start only while the fragment is active.